When saving, a server reply that is not valid JSON, or that lacks the "success" or "msg" field, only prints a stack trace. The save screen gets no result, so the user sees no message and the screen never closes. The screen should instead show an error toast saying the server's parameters were abnormal. The save thread should also not stay running after it is done.

In process, the reply goes through JSONObject, getBoolean("success") and getString("msg"). If any of these throws JSONException, the catch block only prints the trace, and mhandler gets nothing. I'll have the catch block set msg.what = 1, give it the fixed text "服务器传参异常！" and send it to mhandler. On the activity side, case 1 needs to fall through to the existing 255 branch, which toasts "" + msg.obj. The "占用" replacement there probably won't match my fixed text, but I should confirm that. The internal handler's case 1 has a related slip: it assigns what = 1 to the incoming message parameter, not to msg, the message that actually gets sent. I'll point that at msg too.

The branch that hardcodes "{success:true,msg:保存成功}" calls process and then drops into Looper.loop(). Nothing there ends the loop, so the thread probably stays alive forever. Calling Looper.myLooper().quit() right after process should make loop() return at once. A test should feed a non-JSON reply and check that the activity gets what 1 with that text. It should also check that the hardcoded success branch still reports success and that the thread ends.